When a user opens a map screen and their location marker is placed, the map only moves to that spot if the caller asks for centring. If it doesn't, a freshly opened map can stay at its default view with the marker off-screen. The first marker placed on any map should always bring that map to the user's position. Later markers should keep the current behaviour.

Right now addLocationMarker adds the marker overlay and calls setMapStatus only when centre equals 1. MapUtil is a singleton and already has a centred boolean, but that flag is per instance, not per map. It can't tell a new BaiduMap from one we have already moved. A boolean would become true after the first screen and then block centring on every later map. So I keep track of which map was centred most recently, holding it in a WeakReference so the singleton doesn't keep a destroyed map and its view alive. The condition becomes: centre when asked to, or when there is no remembered map, or when the remembered map has been collected, or when it is a different map from the one passed in. Each time we centre, the map passed in becomes the remembered one.

One edge case is two maps used in turns. Each switch counts as "first", so the map moves again. I accept that. The existing centred field stays as it is; how other methods use it still needs a look. A test should confirm four things: the first call with centre 0 moves the map, a second call on the same map with 0 doesn't, a call with 1 always moves it, and a new map instance is centred again.